After an order sync, the delayed upload of local feng shui records misbehaves in two ways. The timer it uses is never cleaned up and keeps its thread alive. A single record without extend info stops the loop, so every valid record after it goes unsent. All records that have a note should be uploaded, and the timer should go away once the upload runs.

Right now the sync path calls syncOrders and then schedules an anonymous `new Timer()` to run uploadLocalRecords after 3000 ms. A Timer keeps its own thread alive until it is cancelled. Nothing holds a reference to this one, so it cannot be cancelled, and each sync probably leaves an idle thread behind. I'll keep the Timer in a final local and call `timer.cancel()` inside run(), before the upload. The upload runs only once, so cancelling from inside its own task is fine. The current task still runs to the end, and the thread exits afterwards. I'm not changing the fixed-delay behaviour, which does not wait for the sync to finish.

In the loop, `model.getExtendInfo().getDeg()` throws when extend info is null. That ends the loop, so records after the bad one are dropped. A null check that gives null degrees fits the existing rule that degrees may be empty and that only the note decides whether a record is kept.

Tests should cover three things:
- a list with a null-extend record in the middle still sends the later entries,
- that record is sent with null degrees,
- the timer's thread ends after the upload.